Tree classes built on the generic AbstractBaseTree still cast the result of getRootNode() to their own node type, and similar redundant casts remain in a few actions. These casts add noise and trigger redundant-cast warnings. The call sites should read cleanly without them, and behaviour must not change.

AllocationTree extends AbstractBaseTree<DiagramObjectTreeNode>, yet both the allocation collection and modelStored() cast getRootNode() to DiagramObjectTreeNode before calling breadthFirstEnumeration(). ReportTree, UsersTree, UserRolesTree, AuthorisationTree and UserOrGroupDeleteAction do the same with their own node types. The casts are probably leftovers from before getRootNode() returned the type parameter. The declared return type already matches, so each cast is a no-op. I'll drop them. The alternative, changing how getRootNode() is declared, isn't needed. The IBISJCheckBox casts around IBISComponentFactory.createCheckBox(...).withName(...) are redundant for the same reason.

This doesn't touch the casts on elements returned by the enumeration, such as (DiagramObjectTreeNode) allocationTreeNodes.nextElement(). Those come from Enumeration<TreeNode> and are still required. The old casts could in principle have thrown ClassCastException, but they could never fail when the static type already matched, so runtime behaviour stays identical. Compiling cleanly and passing the existing tree tests is the check that matters. No new test is needed beyond making sure nothing else depended on the old casts.